When a user's session expires on the server, opening the Me tab fires several calls at once, and each comes back with the expired-token code. Every one of those replies currently triggers the token-expired handling, so the app opens more than one login screen for a single expiry. The app should react once per expired token: one login screen appears, and signing in there returns cleanly to the home screen with nothing else stacked up.

Right now the apiCodeFilter interceptor reads the "code" field of every JSON reply, and whenever it equals HttpCode.Token_Expired it posts callback::onCheckTokenExpired to the main thread. Nothing ties those reports together. A screen that syncs with the server through three calls that all carry the same stale api-token therefore posts three expiry callbacks. Each callback probably starts the login flow again, which produces the extra LoginActivity launches. The cause is that the filter reports per reply when it should report per token.

I'll keep a concurrent set of tokens that have already been reported, keyed by the request's "api-token" header. The set has to be concurrent because OkHttp interceptors run on several threads. The atomic add tells me whether this is the first time I've seen a token, and I post the callback only then. I prefer this to a time-based debounce because it is tied to the actual cause, and a fresh token after re-login still gets reported if it expires later. A missing header becomes the string "null" and is also reported only once, which is acceptable. The set only grows, but it grows by one entry per expiry, so its size doesn't matter. ACCOUNT_LOGINED_OTHER_PLACE stays unchanged, and the reply still reaches its caller. I'll update the class comment to say that an expired token is reported once. The test should assert that after three 1006 replies only one login screen starts, and that signing in leaves no further activity queued.